On the user management screen, choosing a new avatar through the photo picker ("拍照" or "相册") does not update the head photo shown on the page, and it may crash. The picked image should appear in the avatar view so users can see their new profile picture.

In bindViews, the PhotoSelectDialog is built with headPhotoImage as the target view. At that point headPhotoImage has not yet been looked up with findViewById, because the lookups for headPhotoLayout and headPhotoImage come after the dialog is constructed. So the dialog almost certainly keeps a null reference. Whatever it tries to do with that view after a photo is taken or chosen either does nothing or throws a NullPointerException. Which of the two happens depends on how PhotoSelectDialog handles a null image view, and I still need to check that.

The smallest fix is to move those two findViewById calls above the construction of avatarPicker. I prefer this to passing the view in later through a setter, because the dialog's constructor already takes the view. It also helps to check other places in the class, and any other changed files, for the same ordering problem. A test should confirm that avatarPicker holds a non-null headPhotoImage, and that picking an image updates R.id.user_head_pohoto_iv.